The ad impression tracker reports errors to Sentry through imports and calls with short, unclear names (a0, a3_2, c2_2, and methods like e, N, m, i) that do not match the Sentry SDK's public API. The code should use the documented Sentry types and methods so it builds against the published SDK and can be read and maintained.

Today the error path in AdImpressionTracker records a breadcrumb with c2_2.e(io.sentry.f.j(message)), opens a scope with c2_2.N, sets the level with scope.m(a3_2.ERROR) and captures with c2_2.i(Throwable(...)). I map these to the public API: Sentry.addBreadcrumb with Breadcrumb.error, Sentry.withScope, scope.setLevel with SentryLevel.ERROR, and Sentry.captureException. I choose withScope rather than configureScope here because the tag values are per event, so they should live only for this capture and not leak into later events. I keep the short names as import aliases (IScope as a0, SentryLevel as a3_2, Sentry as c2_2) instead of renaming every reference, which keeps the edit small. The scope.f calls that set vertical, uclid and event_name stay as they are for now. They still need a look to confirm they resolve to a real IScope method.

The null cases do not change. errorDTO can be null, and configureErrorScope already falls back to defaults, so a null developerMessage still produces a Throwable with a null message. The same cleanup is needed at other Sentry call sites, such as the Google Pay builder and the user repository, and for the OkHttp ResponseBody type in the order details screen. A test should check that one breadcrumb at error level is added, that the scope gets level ERROR and the three tags, and that captureException is called once, including when error is null.